The test microphone in the recording tests only feeds its 440 Hz tone to reads into arrays. A recorder that reads into a direct ByteBuffer gets nothing from it. The translate screen test wants to record real speech on each side, so both read paths need to deliver the same tone.

Right now Microphone swaps in a ShadowAudioRecord whose readInShortArray fills the caller's array with a 16 kHz, 440 Hz tone. It sleeps so the read takes about as long as the audio would take to play. The speech path in the translate screen probably reads into a direct ByteBuffer, which that override never covers, so the recording tests would get no sound. I want the direct-buffer read to reuse the existing tone logic instead of generating the samples a second time. It will allocate a short array of sizeInBytes / 2 and call readInShortArray with the same blocking flag, so the pacing and the waveform stay the same. Then it will write those samples into the buffer as little-endian 16-bit PCM and return sizeInBytes. One edge case is an odd sizeInBytes: the last byte is then left unwritten, yet it is still counted in the return value.

The test that leans on this is TranslateScreenTest. It should check that a take on each side lists sentences heard from the tone, with their translation.